The calendar screen's Robolectric test sets up the activity with no user logged in. Where login should happen there is only a "// LOGIN" placeholder. Anything on the screen that reads the current user, such as the user id or nickname used when opening a course replay, runs against an empty session. The test should start from a real logged-in learner so those paths behave as they do in the app.

In setUp, CalendarActivityTest starts the backend stub and resets ClickUtil's lastClickTime. It then builds CalendarActivity with nothing where login should go. The production side now reads the user from the helper-package UserManager. CourseActionHandler.onViewReplay passes getUserInfo().getNickname() to getBackToken, and CalendarActivity wraps getUserId() in String.valueOf when entering the playback room. With no saved session, getUserInfo() probably returns null, and the replay button would crash instead of being exercised.

I will seed the session through UserManager.getInstance().saveLoginInfo before the activity is built. The activity may read user state during setup(), so the order matters. I build the LoginBean with Gson from a small JSON string carrying id 1 and nickname "学员1". That mirrors how a login response is deserialized, and it avoids depending on setters or a constructor whose shape I have not checked. Because the user lives in a singleton, I still need to confirm whether tearDown should clear it or whether re-saving in each setUp is enough. A test on the replay action should then pin down that the back-token request carries "学员1" and that playback entry uses "1" as the user id.